The PDF reader tool no longer fills its text area straight after a file is chosen, because the extraction now finishes on a background thread. The test helper that drives the tool reads the text immediately, so it gets an empty string. It should wait until the extracted text actually appears.

Right now runPdfTool starts the tool through its main and clicks the frame's button. It picks the file, then makes one pass on the EDT that reads the first JTextArea and disposes the frame. That worked while extraction ran on the event dispatch thread, because the text was set before the read on the EDT could run. In InvoiceRAD the extraction now runs in a new Thread, and the result is posted with invokeLater. A single immediate read therefore races the worker and usually sees nothing.

I considered waiting on the EDT once with a flush. That does not help, because the worker may not have queued its update yet. Instead I poll. I start text as an empty string and loop up to 400 times while it stays empty, sleeping 50 ms and then reading the area on the EDT. After the loop I dispose the frame separately on the EDT. The catch is that a tool which really produces empty output now uses the whole budget and returns "". That is acceptable for these tests. A test should check that the returned text is the non-empty extraction result.